Some files, including a Robolectric test that imports LoginActivity, still import android.os.Looper and Robolectric's shadowOf even though nothing in them seems to use these anymore. These leftovers cause unused-import warnings and make readers think the code still drives the main looper by hand. They should be removed without changing any behaviour.

The test file imports android.os.Looper and org.robolectric.Shadows.shadowOf, but its body probably no longer refers to either. They look like leftovers from a time when the test pumped the main looper itself. Another file that imports Activity, Intent and Bundle also imports Looper without apparently using it. I only want to drop the dead imports. I don't want to bring back explicit looper handling just to give them a use, because that would change how the tests run for no gain. Before removing each import, I'll search its file for any remaining use of Looper or shadowOf. A stray use would break compilation, and in that case the import has to stay.

The other Robolectric imports stay in place: Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowToast. No test needs to change. The check is that both files still compile and the existing tests pass as before.